When the calendar month view rebinds to a month needing more day cells than it holds, the month overlay layer can be handed to the day adapter as a reusable day view. New cells also end up out of order among the children. Each day position should always map to its own day cell.

The bind loop walks the days and treats the child at index + 1 as that day's recycled view, passing it to the dayViewAdapter as convertView. Nothing checks that this child is actually a day cell. When a new cell is needed, addViewInLayout is called with -1, which appends it after every existing child, probably including monthLayer. So after a month with fewer cells, the next larger month finds monthLayer sitting at a day slot. It then gets offered to the adapter as a day view, and the day cells drift out of line with their indices on every later rebind.

I'll fix both ends. If the child at the slot is monthLayer, I pass null so the adapter inflates a fresh cell. I'll also insert the returned view at index + 1 instead of the end, which pushes monthLayer back behind the day cells and keeps slot positions stable. I prefer this to searching the children for day views by type, because the loop already assumes positional layout. A test should bind a short month, then a longer one, and assert two things: the adapter never receives monthLayer as convertView, and the child at each index + 1 is the view returned for that day.